The view-binding classes for several activities store their clickable views in fields whose names are long strings of digits, such as view2131297153. Nothing in the name says which view a field holds. In CollocationActivity's binding, the three click targets are the add button, the preview back button and the preview delete button. In unbind, anyone reading has to trace each numeric field back to its lookup to check that every listener is cleared. The fields should have names that say which view they hold, and behaviour should not change at all.

CollocationActivity_ViewBinding looks up three views by id: tv_collocation_add, iv_collocation_preview_back and iv_collocation_preview_delete. It attaches a DebouncingOnClickListener to each one, and each listener forwards to onClicked. Each view is kept in a private View field so that unbind can set its listener to null and then drop the reference. Those fields are named view2131297153, view2131296479 and view2131296480. Why they have those names is unclear, but the names tell the reader nothing. A mistake such as clearing the wrong field, or forgetting to clear one, would be hard to spot in unbind.

I'll rename the fields after the view each one holds: tvAddView, ivPreviewBackView and ivPreviewDeleteView. The pattern is the bound field or id stem plus "View". That matches the names I'm using in the sibling bindings, such as tvCityView, tvDredgeView, llLeftView and tvSaveView, so the project reads the same everywhere. I'll keep the fields instead of reaching for the target's fields. Here none of the three views is also a field on the activity, so the binding's own reference is the only handle unbind has for clearing the listener.

This is a rename and nothing else. The lookups, the debounce listeners, the onClicked calls and the order of clearing in unbind all stay as they are. The fields are private, so no other code should refer to them, though I'll grep to be sure. The thing to check is that every use lines up: each assignment after findRequiredView and each setOnClickListener(null) with its null assignment should use the new name for the same view as before. A test could bind the activity and check that each of the three views has a click listener. After unbind, it should check that none of the three has one, and that a second unbind still throws the existing "Bindings already cleared." error.